The server-type persistence logic compares `serverType` against bare integers 0 through 4. The Android version check before registering the broadcast receiver compares against a raw API level, 33. Readers have to guess which server or Android release each number means, and a renumbering could silently save the wrong type. Both checks should state their meaning directly, with no change in behaviour.

Today `saveServerType` maps `serverType` 0 to "OpenVPN", 1 to "OpenSSH", 2 to "Dnstt", 3 to "V2ray" and 4 to "Hysteria" through a chain of integer comparisons. I want to compare against the named constants in `ServerType` (OPENVPN, SSH, DNSTT, V2RAY, HYSTERIA_UDP). I still need to confirm that those constants exist and are ints holding exactly 0–4 in that order. If they differ, this turns into a behaviour change. The stored strings stay as they are, because other code probably reads them back. An unmatched value still falls through without saving anything.

In the receiver registration, `SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`, which is the same level. It still routes through `ReceiverCompat.registerReceiverCompat` on 33 and above and through plain `registerReceiver` below that.

I'm not moving the mapping into a switch or an enum method, because this should stay a pure readability change. A test should check that each server type persists the same string as before, including the fall-through for unknown values.